Across the view holders, every field bound through the base holder's `$()` lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The `$()` lookup is already generic, so these casts are redundant. They clutter every declaration and draw IDE "redundant cast" warnings. The declarations should read cleanly, with the field's type alone deciding what it binds to, and behaviour must not change.

In ProductListHolder each field is initialised with something like `(TextView) $(R.id.title)`. The same pattern appears in HotProductListHolder, MyZuJiHolder, MessageFragmentHolder, SHListHolder, JXFlashSaleHolder and HuoDongHolder. The casts are there probably because `$()` once returned a plain View. If it is now a generic method inferring its return type from the assignment target, the cast does nothing but add noise. I still need to check `$()` in BaseViewHolder. If it is not generic, dropping the casts breaks compilation. A quick build of all the holders settles this.

The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. I am taking a mechanical pass instead: strip the cast, keep each field's declared type, visibility and id exactly as they are, and change nothing about when the fields initialise. The same applies to `findViewById` inside HotProductListHolder's grid adapter, since that call also infers its type on newer SDKs. This is worth confirming against the compile SDK. Inference moves a wrong-type mismatch from a cast at the call site to the same ClassCastException at assignment, so runtime behaviour is unchanged. No new test is needed beyond a successful build and the existing holders inflating and binding as before.